The staff signup screen leaks database cursors. When it reloads the change-password translation rows for the target language, it replaces the existing cursor without closing it. This can trigger Android leaked-cursor warnings and hold database resources. The old cursor should be released before it is replaced.

In SignupStaffActivity, `cur` already holds the result of an earlier query for the change-password texts. On two paths it is then reassigned. One is when `rowCount` is below 4. The other is the else branch. Both call `genTextChangePassword(null)` and `genEmptyTextChangePassword(s_target_lang)`, then assign a fresh `getAllItemFromActivity("CHANGE_PASS_ACTIVITY", s_target_lang)` result to `cur`. The previous Cursor is dropped while still open, so its window and database handle stay allocated until finalization.

The smallest fix is to call `cur.close()` right before each reassignment. Using try-with-resources or a second variable would mean restructuring the whole method. One edge case needs a look. The else branch later checks `cur!=null` for the new cursor. If the earlier `cur` can be null on that path, then closing it would throw. I should confirm how the outer condition is reached before relying on a plain close, and probably guard it with a null check. A test should confirm that the screen still loads the translated labels on both paths and that no leaked-cursor warning appears.